The customization handler still calls the application object's state and navigation methods by names that the application class no longer exposes. These cover the avatar category, the registration state, the upgrade state, finishing an upgrade, and moving on after registration, so the handler no longer builds. Other callers of the avatar category have already moved to the application's current methods. This handler needs to do the same, and the avatar-save flow must behave exactly as before. A saved or failed avatar should still lead to the same state transitions and the same next screen for both the upgrade path and the registration path.

The handler saves the avatar under the category that the application reports statically. When `avatarString` is empty, it falls back to the current user's stored avatar string. Next it reads the registration state. If the upgrade state has reached at least `UPGRADE_RESOURCES_UNZIPPED` and the avatar was saved, it does three things. It moves a `REGISTRATION_AVATAR_PENDING` user to `READY_TO_USE`, marks the upgrade `UPGRADE_FINISHED`, and hands the activity to the application's upgrade-finished step. When the registration state is at or below `REGISTRATION_AVATAR_CREATED`, a saved avatar sets `REGISTERED_FIND_FRIENDS` and moves on. A failed save dismisses the progress dialog, sets `REGISTRATION_AVATAR_PENDING` and cancels any toast. All of this goes through application methods that no longer exist under the names the handler uses.

The fix is to point each call at the application's current method and leave the control flow alone. The category now comes from `setupAnalytics()`, as it already does in `DefaultAnimationCallback`. The registration state is read and written through `getUserState`/`setUserState`. The upgrade state is written through `saveUpgradeState`. The two navigation steps become `goToMainDisplayFocus` after an upgrade and `goToMainDisplay` after registration. Some of these names are unclear for what they do, `setupAnalytics` as a source for the avatar category most of all. I still need to confirm that it returns the same category value and has no side effects that matter when it is called on every save. I also need to check that `goToMainDisplay` really leads where the old find-friends step did. Adding wrapper methods under the old names would be the other option, but it would keep two names for the same state and hide the mismatch, so I prefer to update the callers directly.

The comparisons depend on enum ordinals, so `UpgradeState` and `RegistrationState` must keep their declaration order. Both the `>=` against `UPGRADE_RESOURCES_UNZIPPED` and the `<=` against `REGISTRATION_AVATAR_CREATED` stay exactly as they are. `registrationState` is read once into a local before the upgrade branch, but the pending check inside that branch reads the state again. I keep that shape. The `break` after the upgrade navigation must stay so the registration branch does not also run. The null-avatar path, which only shows the toast, does not change.

Any other callers of the old application method names probably need the same update, and I still need to check them across the project. A test should cover four cases. First, a saved avatar during an upgrade past unzipping moves a pending user to `READY_TO_USE` and records `UPGRADE_FINISHED`. Second, a saved avatar during registration records `REGISTERED_FIND_FRIENDS`. Third, a failed save during registration records `REGISTRATION_AVATAR_PENDING`. Fourth, an empty avatar string saves the user's stored string under the reported category.